The global layout listener in the main activity no longer lines up with the rest of the project. It calls the inset-fixing and dp-to-pixel helpers through the slf4j `Util` class, which is not where those helpers live. It also still expects the old fragment-listener type and its `kind` field. I want it to build against the project's own helpers and the current fragment-listener type. When the navigation bar appears or disappears, the titles and chapters lists and their cards should still get the right bottom padding and end margins.

Today `MainActivityGlobalLayoutListener.onGlobalLayout` reads the visibility of `activity.navigationBarView` and compares it with `oldNavVisibility`. It does work only when that value changes. Then it stores the new value, updates the snackbar insets and walks `FragmentTransmitter.listeners`. For each non-null entry it switches on a type id. Id 0 means a `TitlesFragment`, and anything else means a `ChaptersFragment`. From API 28 the views re-run their own inset listeners. Below that, the code resizes the spacer views by hand, sets the card's end margin to the right inset plus 10 dp, and sets the list's bottom padding. That padding is 0 when the card exists, otherwise 80 dp, while the FAB is visible on the normal interface. In other cases it comes from the insets.

The problem is that `fixSystemBarInsets` and `convertDPToPixels` are reached through `org.slf4j.helpers.Util`. That import looks wrong, because slf4j's helper class is not where these app-specific helpers belong. The companion Java code (`TitlesFragmentInsetsListener`, `ChaptersFragment`) is moving to a `Helpers` facade in `dev.renronex.redm.helpers`. That facade is a Kotlin file annotated `@file:JvmName("Helpers")`, so from Kotlin these are plain top-level functions. Importing `dev.renronex.redm.helpers.convertDPToPixels` and `fixSystemBarInsets` directly is the idiomatic way to call them here. I don't need a `Helpers.` prefix, which is only how Java sees them.

The listener type also needs updating. `InsetsFragmentListener` with a `kind` field is being replaced by `TitlesFragmentTransmitterListener`, which carries `classId` and `owner`. `ChaptersFragment` already declares its `transmitterListener` with that type, so `FragmentTransmitter.listeners` probably holds that type now. I'll check that declaration. The loop variable and the `when` subject change to match. The meaning stays the same: 0 for titles, anything else for chapters, with `owner` cast to match.

`activity.navigationBarView` now needs `!!`, which suggests the field became nullable in `MainActivity`. I'll confirm whether a layout pass can run before that view is assigned. If it can, `!!` would throw during early layout, and I should consider whether this listener is only registered after the view exists. The safer-looking alternative is to skip the pass on null. But that would quietly desync `oldNavVisibility`, so I keep the assertion and make sure it holds.

The inset arithmetic itself should not change. That means `finalInsets` starts at `Insets.NONE` before `fixSystemBarInsets` runs. The JELLY_BEAN_MR1 branch still picks `marginEnd` over `rightMargin`. The 10 dp and 80 dp constants stay. The `instructionsCard` and `chaptersCardContainer` null checks stay, since those views exist only in some layouts. I'll also check that nothing else in the project still imports slf4j's `Util` for these helpers. The chapters fragment and the titles insets listener are already moving off it.

For testing, I want a check that the work runs once per visibility change and not on every layout pass. I also want to check that, on a pre-P device with the FAB visible and no card, the list's bottom padding equals 80 dp in pixels. With the card present it should be 0. When the FAB is hidden or the interface is big, it should fall back to the corrected bottom inset. The card's end margin should equal the right inset plus 10 dp converted for the device density. Both the titles and the chapters branches should pick the fragment according to `classId`.